This publisher fragment no longer builds. Several of its imports and calls name things that do not resolve: a support annotation imported as `ap`, a logger from `logging.core.AppLog`, `PreferenceUtils` under a `pref` package, and a fragment transaction helper reached through the unclear `c_2.a(...)` chain. The neighbouring room and publish screens are being moved to the project's standard logging and to readable builder calls. This one should follow them so it compiles and reads clearly. Upload handling, the debug upload mock, camera resizing and the countdown dialog must behave exactly as they do now.

Today the fragment imports `android.support.annotation.ap` and uses it as `@ap` on `onCameraError`. It also logs through `AppLog.error` and `AppLog.debug`, and once through `AppLog.error(e, "resizeCameraPreview")`. It imports `PreferenceUtils` from `com.vallevo.common.utils.pref`. It commits the countdown dialog with `com.github.piasy.safelyandroid.c.c_2.a(...).a(...).a()`. These names are unclear and do not match the packages the rest of the project compiles against. The sibling screens are moving off their own `AppLog`, `Logger` and `c_2` forms. `LivePublishFragment2` now uses `timber.log.Timber`, and `RoomActivity` now uses `SupportFragmentTransactionBuilder.transaction(...).add(...).build()`. I want this fragment on the same footing.

The annotation on `onCameraError` documents the thread it is called on. The body hands `showCameraErrorDialog` to `runOnUiThread`, which only makes sense if the callback arrives off the main thread. So the fitting annotation is `@WorkerThread`. For preferences, I believe the shared utils live under `prefs`, not `pref`. I still need to confirm that `PreferenceUtils` sits at `com.vallevo.common.utils.prefs` with the same API.

For logging I'm switching to Timber rather than repairing the `AppLog` import. That matches `LivePublishFragment2` and `RoomActivity`, and it avoids keeping a wrapper alive for one file. The mapping is mechanical: `error` becomes `Timber.e` and `debug` becomes `Timber.d`. The throwable overload becomes `Timber.e(e, "resizeCameraPreview")`, which keeps the exception first. One thing to watch: messages like "debugIndex%2 ==0, mock mVpAdapter.onUploadImagesFail" contain a percent sign. Timber treats the message as a format string when arguments are passed. These calls pass none, so I expect no formatting, but I should confirm that so the debug path never throws. I also need the application to plant a tree in debug builds, or these lines go quiet. That still needs a look.

For the transaction I'm following the `RoomActivity` form. The fragment manager goes into `SupportFragmentTransactionBuilder.transaction`, then `.add(new PublisherCountdownDialogFragment(), COUNTDOWN_TAG)`, then `.build()` passed to `safeCommit`. The guard on `mIsNotTransferLive && !isCountdownShown` and the `isCountdownShown = true` flag stay as they are, so the dialog is still added at most once per fragment. I'm keeping the fully qualified reference inline, as it is now, rather than adding an import. The `errorCode` parameter of `onCameraError` carries an annotation spelled `com.github.piasy.cameracompat.b_2.b_3`. It is unclear whether that resolves. It deserves a separate look, and I won't rename it blindly here.

Nothing else in the logic moves. The upload mock still fails only when `uploadCount % 2 == 0 && uploadCount % 4 != 0`, as its comment describes. `uploadImages` still unsubscribes a live `uploadSubscription` before starting another. `toggleCameraPreviewSize` still returns early when `cameraController.isReady()` is false. The only change in the `NullPointerException` catch around `setPreviewSize` is which logger it calls. Other files in this set make the same kind of swap, such as the `eventBus.post` and `subscribeOn`/`observeOn`/`subscribe` fixes elsewhere. I should grep for leftover `AppLog`, `c_2` and single-letter Rx calls in this fragment too.

A test should first pin down that the module compiles with these imports. Beyond that, I'd check that the debug upload path with counts 1 to 8 refreshes failed items on 2 and 6 only. The countdown dialog should be found under `COUNTDOWN_TAG` after one show and not added twice. A camera error from a background thread should still reach `showCameraErrorDialog` on the UI thread. Finally, the `resizeCameraPreview` catch should log with the exception attached rather than crash.